Across the adapters, values are turned into text for display and request parameters with an awkward idiom: a throwaway StringBuilder is created, one value is appended, and toString is called. It obscures intent and allocates needlessly. The wanted outcome is a plain, readable single-value conversion everywhere, with exactly the same text produced as today, including for null values.

In CheckFriendsAddAdapter, the friend's mes and na are set on checkfriend_acount and checkfriend_name by building a new StringBuilder, appending the value and calling toString. The request parameters id (from MyApplication.APP_USER.getId()) and state are built the same way before going to ParamsUtils.toPostStr. This is just string conversion written the long way, and the same pattern recurs in the chat, collect, select-friends and call-detail adapters. I'll replace each one with String.valueOf, which says what is meant.

The edge case that matters is null. StringBuilder.append on a null reference appends "null", and String.valueOf on a null Object also yields "null". So getNa() returning null still shows "null", and a null user id still posts "null". For state, String.valueOf gives the same text as append for a primitive. One trap: a char[] argument would pick a different String.valueOf overload. These getters probably return String or a primitive, but the types are worth checking. The existing "null" string check on mes stays as it is. A test should confirm the displayed name and the posted id and state are unchanged for normal values and for null.